The Google Pay helper still refers to the old response and error classes and the old API client calls, so it no longer builds against the shared networking layer the other SDK code now uses. It should compile again and keep notifying the server of purchases, retries included.

Right now the helper imports ResponseCallback and ApiResult from app.response and an ApiException2 from app.net. Its onError override takes that ApiException2. The notify request is built with ApiClient.getApi() and chained through opaque .a(...) calls with threadTransformer and resultTransformer. The rest of the SDK, including the login helpers and the new request class, now uses app.base.ResponseCallback, app.base.ApiResult and app.net.ApiException. Those files call ApiClient.getService() and chain compose(applySchedulers()), compose(handleResult()) and subscribe(...). This file is the odd one out, so it probably breaks the build once the old types go away.

I'll move the imports, change onError to take ApiException, and rewrite googlePayNotifyServer to use getService(), compose and subscribe. I'll keep schedulers first and result handling second, as the old chain had it. The login code uses the reverse order, but I won't change this behaviour in the same step. The retry path in onError, guarded by notifyRetryCount < 3, should still compile and behave the same. A test should check that the parameters still reach googlePayNotifyServer, that failures still trigger the delayed retry, and that retries stop at that limit. I still need to check where else ApiException2 and the app.response types are used.